The swipeable order and fill notification cards misbehave. Dismissing a fill card drops the wrong fill from the list, so the remaining cards no longer match the data. After a swipe that is released and snaps back, or after a fill is dismissed, the card underneath can stay invisible. A drag only follows the finger in one direction. "Clear all" on fills can leave old cards on screen. When the order list is rebuilt from empty with a single entry, it probably does not appear. Cards should always reflect the lists and stay visible.

The deal branch of the swipe-removal handler has the main bug. It removes index 0 from dealList and dealListView, but it removes the swiped itemView from layout_deal_main, and it then rebuilds dealList.get(1). The order branch just above works from the end of the list: its rebuild uses entrustList.size() - 2. That suggests the newest entry sits at the tail and is the card the user swipes. So the deal branch is deleting the oldest record while the newest card leaves the screen. I will make it remove the last element of both lists and rebuild from dealList.size() - 2, matching the order path. I could instead change how new cards are stacked, but that would touch inflaterView and every caller, so aligning the deal branch is the smaller fix.

Dragging seems to hide the next card, and isViewShow tracks that. Nothing makes it visible again when a drag snaps back through itemView.scrollTo(0, 0), or after a deal is removed. On snap-back, if isViewShow is false, I will pick entrustListView or dealListView according to orderSort, make index 0 visible if the list is not empty, and set the flag back to true. After a deal removal I will do the same for dealListView.get(0). Each needs a size check, because after the last card is removed the list can be empty. Separately, ACTION_MOVE only scrolls while view.getScrollX() <= 0. Once the card moves past zero it freezes, so the drag stops following the finger. I will drop that guard and scroll on every move.

In the path that rebuilds orders from an empty view list, every call passes true to inflaterView. The comment in the deal code says inflaterView skips a rebuild when fewer than two entries remain, so a lone order was probably never shown. I will pass entrustList.size() >= 2 instead. I still need to check what the flag does inside inflaterView to be sure false is right for one entry. Clearing all fills currently removes only the message view from layout_deal_main. The other cards stay even though both lists are emptied, so I will call removeAllViews() on that layout.

Tests should cover these cases. With three fills, swiping the top card should remove the newest record and rebuild the second-newest. With one fill, a swipe should leave both lists empty with no crash. Cancelling a drag should bring the hidden card back for both ORDER and DEAL. Dragging should work in both directions. Clear all should leave the deal layout with no children. A single order should appear when the view list starts empty.